On My Page, the auth menu for a verified account often opens the wrong disconnection screen. An account signed in through a social provider via Firebase should be offered disconnection from the provider it actually used. Otherwise users are shown the wrong service and cannot unlink the right one.

Today the auth menu opens AuthConnectionActivity for a guest or unverified account. Any other account goes to AuthDisconnectionActivity, with the AuthType whose service equals account.authorizedService, or SMS when nothing matches. For a Firebase account the stored authorizedService probably does not name the social provider, so the lookup misses and the user gets the SMS screen. The provider the Firebase user really signed in with lives on the current Firebase user's providerData. That is where I take it from, through firebaseAuth() on the hosting BaseActivity. I branch on account.isAuthorizedByFirebase(). Non-Firebase verified accounts keep going to SMS.

providerData can hold entries that no AuthType covers, such as the generic firebase entry. So I take the first entry that maps through a provider-id lookup on AuthType, and I still need to check whether findAuthTypeByProviderId exists or has to be written. If there is no current user or nothing maps, I fall back to Twitter. Tests should pin down several cases. A Firebase account with, say, a Google provider opens the Google disconnection. A Firebase account with no user opens Twitter. A verified non-Firebase account opens SMS. A guest still opens the connection screen.